The add-attribute screen and several other screens (shop selection, rank list, and more) look up their views and click targets through `R.ViewIds`. The project's generated resource class provides view ids under `R.id`, so these references do not resolve, and the screens cannot build or bind. Every view lookup, `@BindView` field, `@OnClick` target and `switch` case on a view id should point at the real ids. Binding and click behaviour should stay as it is: the same views, the same debounced save and type rows, and the same error text.

Today the add-attribute binding class fills each field from a lookup keyed on `R.ViewIds.something`. That covers `businessTypeTv`, `staffAddMame`, `addAttributeName`, `sortCodeTv`, `typeValueTv`, `thirdPropTv`, `llAddSave`, `titleBarLayout`, `viewTypeExt`, `tvTypeExtName`, `tvUnit` and `line`. The two clickable views, `bt_add_save` and `business_type_ll`, go through `findRequiredView`, and the save button then goes through `castView`. Both get a `DebouncingOnClickListener` that forwards to `target.onClick`. The activity repeats the same ids in its `@BindView` fields, its `@OnClick` list and the `switch` inside `onClick`.

The trouble is the namespace, not the ids. As far as I can tell, the generated resource class exposes view ids as `R.id.*`, and `R.ViewIds` is not something it provides. So every one of these references fails to compile. The id names themselves (`business_type_tv`, `bt_add_save` and the rest) look like they match the layout, so only the qualifier is wrong. The same pattern shows up in `SelectShopActivity_ViewBinding` and `RankListActivity_ViewBinding`, and probably in more screens.

One option is to add a `ViewIds` holder that mirrors `R.id`, which would let the existing references resolve. I'd rather not. It duplicates generated constants by hand, and it drifts silently whenever a layout changes. It also has to produce compile-time constants, because the annotations and the `case` labels in `onClick` need them. Pointing straight at `R.id` is the plain, expected form, and it keeps the annotation values and the binding lookups reading from the same source. So I am replacing the qualifier and leaving every name, message string and listener as they are.

There are a few things to watch for. In the save button's binding, `findRequiredView` and `castView` must use the same id, or the error reporting gets confused. The quoted strings such as "field 'btnSave' and method 'onClick'" stay unchanged, because they only name fields in error messages. In the activity, the `switch` also has cases for `back_img` and `tv_title_bar_right`. Those are not in the `@OnClick` list, and the binding comments say the title bar's right button is wired in `initView`. Those ids still need to exist under `R.id`, which I need to confirm in the title bar layout, and they need to be usable as `case` constants. I'm not changing which views get listeners. Only `business_type_ll` and `bt_add_save` are wired in the binding class.

Beyond this file, the activity's annotations and `switch` have to move in step. So do the other binding classes and their activities: the shop-selection screen with `tv_have_selected`, `btn_sure`, `btn_organization` and `btn_place`, and the rank list with `rb_income`, `rb_price_num` and so on. I'll search the whole project for any remaining `R.ViewIds` so nothing is left half-converted. A leftover reference would only fail again at compile time.

For verification, the first check is simply that the module compiles with no `R.ViewIds` left anywhere. Beyond that, an instrumented test should inflate the add-attribute screen and confirm that every bound field is non-null and of the expected type. It should also check that tapping `bt_add_save` and `business_type_ll` reaches `onClick` with the matching view id. A second tap arriving right behind the first should be dropped by the debouncer. Similar smoke tests for the shop-selection and rank list screens would confirm that their required lookups succeed.